The background task that fetches the feed with Volley returns right after queueing the request, so anything run when the task finishes sees an empty or partly filled list. The task should end only once the response or the error has been handled. Then the list is complete when callers act on it.

Right now doInBackground builds a StringRequest, creates a RequestQueue with Volley.newRequestQueue, adds the request and returns null at once. Volley delivers the response asynchronously, so the AsyncTask finishes before the listener has parsed anything. Work that probably sits in onPostExecute then runs against an empty list. Each run also creates a fresh queue that is never stopped.

I want to make the background thread wait. I'll use a CountDownLatch of one that both the success listener and the error listener count down after they finish their work. For the success path that means after the parsing and its Toast-on-exception branch. For the error path it means after the "No Internet" Toast check. doInBackground awaits the latch, then stops the queue. Volley delivers callbacks on the main thread and I block only the background thread, so this shouldn't deadlock. A RequestFuture would also work, but it would mean restructuring the listener code. An interruption is just printed, and the task then returns. The listener code should still be checked for a path that exits without counting down, because that would hang the task. A test should pin down that the list is filled when the task completes, and that the task also completes when the request errors.